Two faults on the parent app's intro and dashboard. If the intro screen is turned (rotated) while it is showing, the dashboard opens twice instead of once. Separately, a "Present" record for today whose second field comes back empty (null rather than "-") probably does not show as Present with the present colour on the dashboard. Both should behave the same as in the normal case.

AfterLogin schedules a one-shot task in onCreate, five seconds out, on a Timer held only in a local variable. The task's body is not in view, but it probably starts MainActivity and then finishes. When the activity is recreated on rotation, the old instance is destroyed but its Timer keeps running, and the new instance schedules its own. So MainActivity gets started twice. I will keep the Timer in a field and cancel it in onDestroy, so leaving the screen, whether by back or by rotation, drops the pending start. I could instead skip rescheduling when there is saved state, but then nothing would fire if the first instance is gone. Cancelling is simpler, even though a rotation restarts the five seconds. The test builds the intro, recreates it at once, waits past five seconds, and checks that exactly one MainActivity start was recorded, with a second getNextStartedActivity returning null.

For the dashboard, I add a case to the table: status "1" with a null second field. It should still read "Present" and "Manual Attendance", and the colours array gets a matching rect_present entry so the indexes stay aligned. The code that renders today's record still needs a look so that a null there is handled like "-".